The share feed's request code builds its JSON body in a variable called `newbieJson`, though it asks for the "share" type. Several other circle-list fragments copy the same misleading name. Readers are led to think these requests fetch newbie content, so the variable should be named for the content it actually requests.

In `initData` of `ShareFragment`, I build a `JSONObject` with `type` set to "share", plus `pageNumber` and `pageSize`, and post it to the circle-list endpoint through `mSessionHttpUtil.postJson`. The variable holding it is named `newbieJson`, a name that probably came along when this block was copied between fragments. `MainFragment` and `InfoFragment` send "info" and `AskFragment` sends "ask" under the same name. Nothing is broken at runtime. The name just misstates what the request asks for.

I'm renaming the local in each fragment to match its type: `shareJson` here, `infoJson` in the info-based ones, `askJson` for ask. I considered pulling the repeated body-building into a shared helper, but that is a larger refactor. A plain rename keeps the keys, values, URL and callback exactly as they are. The variable is local, so no other code depends on its name. Because the request content doesn't change, no new test is needed. A compile and a glance at the outgoing body should be enough.